The voice room member list adapter implements an interface from a `module` package, which is probably not the library's real load-more module, so it does not get BaseQuickAdapter's own load-more support. The adapter should use the library's load-more module directly, so that paging through members keeps working and the adapter matches the other list adapters.

VoiceRoomMemberAdapter extends BaseQuickAdapter<VoiceUserInfo, BaseViewHolder> and marks itself with `module.AdapterModule`. Where that type comes from and what it does is unclear, and I still need to check it. BaseQuickAdapter probably turns on load-more only when the adapter is a LoadMoreModule, so a look-alike marker may leave the load-more module unset. The guardian list adapter has the same problem with `adapter.LoadMoreModuleProvider`. It is being switched to `com.chad.library.adapter.base.module.LoadMoreModule`, and I am doing the same here for consistency.

The fix is to swap the import and the implemented interface. The convert body and the showMemberTag handling stay as they are. Keeping a local wrapper would mean keeping a second type in sync with the library, and nothing gains from that. Callers that set up load-more on this adapter, such as `loadMoreModule` listeners, still need a check that they compile and behave as before. So does any code that refers to AdapterModule directly. A test should pin down that the adapter's load-more module exists and that scrolling to the end triggers the load-more callback.